The status type is still named Message2, and that name is scattered through dialogs, print tasks and refresh listeners. We want one plainly named Message type used everywhere, so callers and readers no longer trip over an odd numbered suffix that says nothing about what the type is.

Right now ExternalOrderEditDialog imports app.util.Message2, and both onSaveResult and the static dispatchSaveResult take a Message2 result. The same type shows up in RefreshListener's Consumer, in the compute() return of PdfPrintTask, PrintTask and DaldaFenDisplayActivity's ReceiptPrintTask, and in the casts inside the addCallback lambdas. The class itself is probably being renamed to Message in app.util. That makes this a mechanical rename at every use site. I'm not adding an alias or a wrapper, because two names for the same status would only prolong the confusion.

The behaviour must stay exactly the same. onSaveResult still dismisses the progress dialog and branches on result.isProblem(). The static helper Message.empty() and the instance methods isProblem()/getText() need to exist under the new name with the same behaviour. Everything has to move together: SaveResultConsumer, which calls dispatchSaveResult, and every other file that still names Message2. It needs a look that nothing else in the project already defines a Message class that could clash in imports. The main check is a clean compile. Existing tests of save and print results should still pass unchanged.